The Wi‑Fi availability check used across the app now belongs to a different class in the same activities package. The weight log screen still refers to the old class. It should use the new one so it builds, and uploads must still go out only on Wi‑Fi.

Today, when the user saves a weight entry, WeightLog asks CheckWifiConnection.isWiFiAvailable(getActivity()). If that returns true, it calls postFoodLogData(). Otherwise it only shows the dialog and saves nothing. The check now lives as a static isWiFiAvailable on stepsRecoveryReceiver in com.zentezo.sihplus.activities. So I point the import and the call at that class and leave the branch logic exactly as it is. The class name is lowercase and says nothing about Wi‑Fi, and why it was chosen is unclear. I still need to confirm it exposes isWiFiAvailable with the same static signature taking a Context and returns the same results.

I could keep a thin CheckWifiConnection that forwards to the new class, but that leaves two entry points for one check. I would rather move every caller at once. The same swap has already been made in SignUpScreen, LoginScreen, ReconmendedLocation, SleepLog, NamatMagazines, Groups, Friends, CommonActivites, WaterLog and FoodSearch, and probably in other files as well. A test should pin down both branches here: with Wi‑Fi, postFoodLogData runs; without it, only the dialog appears and nothing is sent.